The toast and back-key helpers now live in the shared `utils` package, and the toast helper's entry point has been renamed. The security-verification screen still imports them from their old locations (`listener` and `ui.UI_tools`) and calls the old toast method, so it no longer builds against the reorganised helpers. It should use the helpers at their new home and under their current names. Every message it shows today must stay exactly as it is: network errors, wrong or expired codes, an empty code and the generic failures.

Today the screen imports `BackKeyListener` from `com.ralrolio.lcgj.listener` and `ToastUtil` from `com.ralrolio.lcgj.ui.UI_tools`. Every user-facing message goes through `ToastUtil.show(this, resId)`. That covers:
- the empty-code check in the click handler (`verification_code_null`);
- the send-code result, where "102" gives `toast_error_web` and anything unrecognised gives `toast_systemException`;
- the match-code result, where "9011804", "9011806" and the fallback give `verification_code_error`, and "9011805" gives `verification_code_timeout`;
- the verify-member result, which uses `toast_error_web` and `toast_login_error_retry`.

The need comes from the helpers being consolidated. `BackKeyListener` and `ToastUtil` now belong in `com.ralrolio.lcgj.utils`. The toast helper is called with `showToast` rather than `show`. This file already pulls `PhoneMasker`, `SessionUtil` and `StringUtils` from that same `utils` package, so moving the other two imports there fits what it already does.

I could leave small forwarding classes in the old packages so that nothing here has to change. I'd rather not. That keeps two names alive for the same helper, and call sites drift between them. The sibling screens get the same treatment at the same time: `SendResetPassword`, `SendModifyPhone` and `SendFindCard` all switch to the `utils` imports and to `showToast`. Two of them also replace a `DialogKeyListener` with `BackKeyListener`, and `SendModifyPhone` moves to a relocated `ActivityTracker` with renamed lifecycle methods. Doing it everywhere at once leaves no caller on the old names. Other callers of the old helpers beyond these screens probably exist and still need a look.

The edge cases are all about not changing behaviour while swapping names, so each branch must keep its exact resource ID.
- In the send-code result, "-2" falls into the final else and still shows `toast_systemException`.
- In the verify-member result, the `!msg.equals("-2")` guard means "-2" still shows nothing, and that guard stays as it is.
- The "9011805" branch and the unlisted-code fallback both clear `lastSentPhone`. Those assignments and the surrounding `dismissLoading()` calls stay untouched.
- The "9011100" branch fires `resetService.verifyMember` without a loading dialog. I'm not changing that here.

There is one thing to confirm in the new `ToastUtil`. It should have a `showToast(Context, int)` overload that takes a string resource ID, as the calls here assume. Its duration and styling should also match what `show` did, or every message on this screen would quietly change. I should also check that the relocated `BackKeyListener` is the same listener the loading dialog here was using.

For testing, the first bar is that the project compiles with no references left to the old `listener` and `ui.UI_tools` toast imports. Beyond that, a test driving the result handlers should pin down that:
- "102" shows the network-error text;
- "9011804", "9011806" and an unknown code show the wrong-code text;
- "9011805" shows the timeout text and leaves `lastSentPhone` empty;
- "-2" in the verify handler shows no toast;
- an empty code input shows the empty-code message.